The item details content still refers to the old generic names for the click wrapper class and the typography holder, while the rest of the app has moved to the Kimber-branded theme naming. Because the old classes are renamed elsewhere, this file no longer lines up with them and will not build. The file should use the current wrapper and typography names so it compiles against the renamed theme and wrapper code. The rendered headline, source line, error caption and click handling must look and behave exactly as before.

Right now this content class imports `app.compose.wrappers.ActionLambda` and `app.theme.AppTypographyKt`. It uses the typography holder twice. `labelStyle` styles the source-and-age line, which joins the source and the time-ago text with two spaces, a middle dot and two spaces. `captionStyle` styles the error string in the error colour. The wrapper is built inside the remember block with the onClick function and the tag 28, only when `g(onClick)` reports a change or the slot still holds the `T.o_2.a` sentinel. Otherwise the stored instance is reused.

The typography holder and the zero-argument action wrapper have been renamed to `KimberTypographyKt` and `ActionLambda0`. The `0` suffix probably separates the no-argument variant from other arities. The theme side already lives in `KimberThemeKt`, so the typography name now matches it. This file still points at the old names, and I expect that to be a compile failure rather than a behaviour problem.

The fix is a pure rename. I swap the two imports and the three usages: the label style, the caption style and the wrapper constructor. I also update the comment above the remember block so it names the new wrapper class. I am not adding a local alias or keeping a forwarding class under the old name. That would leave two names for the same thing, and this file already reaches straight for the theme objects. The constructor arguments stay `(onClick, 28)`. I still need to check that `ActionLambda0` keeps the same two-argument shape, and that tag 28 still selects the same behaviour in it. The remember condition, the sentinel check and the ordering of the two `r(true)` calls that close the button box and the column stay as they are.

Other call sites of the old names in the project still need a look, because the project will only build once all of them are updated. For testing, the build itself is the main check. Beyond that, a UI test should confirm three things: the source line still renders with the label style, the error caption still renders with the caption style, and tapping the item still invokes onClick exactly once. Recomposing with the same onClick should also keep reusing the remembered wrapper.